Throughout the app, navigation goes through a controller type that appears only as an unclear name, `y_2` from `app.navigation`, whose methods have opaque names such as `p()`, `k()`, `b()` and `x()`. That makes navigation code hard to read and review. In this participant detail click listener and the other screens, the controller should be referred to as the standard Jetpack `NavController`, so readers can see plainly what each navigation call does. Behaviour must stay exactly the same.

Today this click listener has three branches on mode. Mode 0 sends the share-result analytics event and then navigates with the directions from `Clock.getNavigator().getNavDirections(participant)`. Mode 1 navigates with a `ParticipantDetailAction` built from the participant id and race id. Any other mode sends the show-rankings event and calls `a_2.t` with `R.id.action_participantDetailBottomSheetFragment_to_ranking_list`. Each branch casts `fragment.argsDelegate.getValue()` to `y_2`. That cast is the only thing tying this file to the unclear type, so I only need to change the import to `androidx.navigation.NavController` and the three casts. The helpers `d_2.Q` and `a_2.t` keep their names and arguments.

A local alias or wrapper over `y_2` would hide the unclear name without removing it. Replacing the type project-wide keeps every caller consistent. MainActivity, NotificationsFragment, ShortcutListObserver, ParticipantSearchCallbacks, RaceReplayFullScreenFragment, ShareResultActions and EmailValidationStateObserver need the same import and cast update. Where they call methods directly, those calls move to the named ones: `navigateUp`, `getGraph`, `addOnDestinationChangedListener` and `setGraph`. I still need to confirm that `d_2.Q` and `a_2.t` accept `NavController` in their signatures, and that the value behind `argsDelegate` really is a `NavController`, or the casts will fail at runtime. A test should click in each mode and check that the same destination and the same analytics event result as before.